The physics view misbehaves in several ways. Dragging a finger downward does not pull the items, only upward or sideways drags do. Items move erratically because the simulation step runs on a wrong time value. Each time the view is resized, a new set of boundary walls is added while the old ones stay in the world. Re-placing an item leaves its previous body behind as well. Drags should work in every direction, the simulation should advance by real elapsed time, and the world should not keep stale bodies.

I'm starting with the gesture listener. In onScroll, the velocity update is gated by `Math.abs(distanceX) > 2 || distanceY > 2`. The horizontal term uses the absolute value but the vertical one does not. The comment says distanceY is positive when the finger moves up, so a downward drag gives a negative distanceY and never passes the check unless there is also horizontal motion. Taking the absolute value of distanceY makes both axes symmetric. The pull target `e2.getY() - distanceY` already follows the sign, so nothing else in that method needs to change.

The frame timing in onDraw is broken. It assigns `System.currentTimeMillis() - mLastRenderTime` back into mLastRenderTime and passes that value to doPhysicsStep. After the first frame, mLastRenderTime holds a delta and not a timestamp, so the next subtraction yields roughly the full epoch time. The value is also in milliseconds. I'll read the clock once into a local, step with the difference converted to seconds, and then store the timestamp. I still need to confirm that doPhysicsStep expects seconds, which is what Box2D's world step usually takes. The very first frame is a concern too. If mLastRenderTime starts at zero, the first delta is huge, so I should check whether doPhysicsStep clamps or accumulates the step, or whether mLastRenderTime gets seeded somewhere.

The walls are created in createTopAndBottomBounds and createLeftAndRightBounds. The size-change handler calls both every time, but it never removes the earlier walls. After a rotation or relayout, the old walls sit at positions based on the old size and can trap or deflect items. Rebuilding the whole world is an option, but it would throw away the item bodies. It is simpler to record each wall body in a list as it is created, destroy those bodies before recreating them, and then clear the list. The shape object `ps` in both methods is never released. Box2D copies the shape into the fixture, so I can dispose of it once both fixtures exist, provided `ps` is not reused later. I should check that.

Item placement has a similar leak. The method that positions a LogicItem always creates a fresh body, even when the item already has one. I'll destroy the existing body first when getBody() is non-null. Destroying a body while the world is stepping is not allowed, so I need to confirm this path only runs outside doPhysicsStep. I also need to make sure nothing else holds the old body reference after it is destroyed.

For tests, I want the following pinned down:
- A purely downward scroll larger than 2 pixels triggers updateBodyVelocity on live items.
- Consecutive onDraw calls pass small, positive, second-scale deltas to the step.
- After repeated size changes, the world's body count equals four walls plus the live item bodies.
- Placing the same item twice does not grow the body count.